Tapping an item in the downloads media list does not compile against the current DownloadsAdapter and the interstitial ad helper. It refers to adapter members and a callback class that no longer exist. Media-list clicks need to build again, still show the interstitial, and then open the tapped video.

MediaListClickHandler.invoke ignores its list argument and calls InterstitialAdManager.showInterstitialAd. It passes adapter.activity, adapter.interstitialController and adapter.consentManager, the raw AdConfig.splashRefreshType, and a MediaListAdCallback built for the stored position. The adapter now exposes context, interstitialSplashController and googleMobileAdsConsentManager instead. The play-after-ad work lives in PlayVideoCallback, which reads getContext() and getMediaType() from the adapter and starts ExoPlayerActivity for the captured position. The refresh-type parameter of showInterstitialAd probably expects a Long, so I convert with toLong() instead of changing AdConfig, which other callers may share.

I could keep a thin MediaListAdCallback wrapper, but PlayVideoCallback already does the work, so I reuse it and update the doc comment to name it. The key, counter and tag strings stay as they are. I still need to check that no other code refers to the old adapter field names. A test should confirm that the click passes the adapter's context and controllers and that the callback opens the player with the position captured when the handler was built.